The message list screen's error handler still carries a redundant parameter type, and an import exists only to support it. The favourites screen reuses message-list names for its own data. Both files should read cleanly, with no change in behaviour.

Right now `getAppMessageList` passes `CustomExceptionHandler` a lambda that spells out its parameter as `it: CustomException`. That exception type is probably already fixed by the handler's own signature, which I still need to confirm. If it is, the explicit type adds nothing. Naming a parameter `it` explicitly is also odd. The `CustomException` import seems to exist only for this lambda. So I'll use the implicit `it` and drop the import, after checking that nothing else in the file refers to `CustomException`. I'm keeping the trailing-lambda form rather than renaming the parameter to something like `e`, because the body is only two lines and `it.msg` reads fine.

The collect-list screen gets a matching tidy-up in the same pass. Its list, adapter and fetch method are renamed to collect-specific names (`collectList`, `collectListAdapter`, `getCollectList`) so they stop looking like copies of the message screen. None of this should change behaviour. A check should confirm that a failed message request still passes the unchanged `msgList` to `error()` and shows `it.msg` as a toast.